The safe-click timestamp is shared static state. A test that clicks leaves it set, so the first click in a later test can be silently ignored, depending on test order. Each test should clean up after itself so later tests start from a fresh click state.

Right now `click` resets `lastClickTime` in `ViewExtensionsKt` through reflection before each click. That covers clicks made through the helper. But the field is static, so whatever value the last click leaves behind outlives the test. The comment already says the 500 ms window is a time that other tests share. Any later test that clicks views another way, or that simply relies on the default, could see its first click dropped. The last test in this class ends with a back click, so it leaves the field dirty.

I'll pull the reflection into a small `resetSafeClicks` helper. `click` will still call it first, and I'll also call it after tearing down the activity controller at the end of the back-button test. `SettingActivityTest` needs the same helper, called from its `@After` teardown. I'm keeping the helper private in each test class rather than making a shared utility, since only these two classes use it so far. The thing to check is that the tests pass in any order.